Two audio decoder classes each carry their own private copy of the same channel-count to output-mask mapping: mono, 3 through 8 channels to surround masks, and anything else to stereo. This duplication invites drift if one copy gets fixed or extended and the other does not. The mapping should be defined once and used by both players.

Right now the player's AudioDecoder has a private channelMask(n) that maps a channel count to an AudioFormat mask. 1 becomes mono, 3 becomes stereo plus front centre, 4 is quad, 5 is quad plus front centre, 6 is 5.1, 7 is 5.1 plus back centre and 8 is 7.1 surround. Any other count, 2 included, falls through to stereo. The AudioDecoder in the app.audio2 package holds a private function with the same body, differing only in its doc comment. I keep the app.audio2 version and move it out of its class to file level as internal, so the player can import app.audio2.channelMask and drop its own copy.

Call sites in the player keep passing the channel count as before. After the move I should check that android.media.AudioFormat is still used elsewhere in the player file, so the import doesn't go stale. Internal visibility works here only because both classes are probably in the same module, which I'll confirm. A small unit test over the mapping should pin the 1 and 3–8 cases plus the stereo fallback for 2, 0 and counts above 8.